The factory-bootstrap nonce is still Base64-encoded with the Android framework helper, while the other Base64 users in the app are moving to the shared project helper. The nonce should use the same encoder, still as a single line, so the code stays consistent.

Today `xdbFBMakeNonce` fills `XDB_FB_NONCE_LEN` random bytes from `SecureRandom` and returns `Base64.encodeToString(nonce, Base64.NO_WRAP)` from `android.util`. Related classes such as `XDBAESCrypt` and `XSPDSingature` are switching to `com.sec.android.fota.common.Base64`. Leaving this one call on the framework class would keep two encoders in play, and probably keep this class tied to the Android runtime. The common helper's `encode` works on byte arrays, so I turn its result into a String using `StandardCharsets.US_ASCII`. Base64 output is pure ASCII, so the conversion is exact. Then I drop the `android.util.Base64` import.

The one behaviour I must keep is `NO_WRAP`. The nonce goes into bootstrap data, so a line break inside it would corrupt that data. I still need to confirm that the common `encode` never wraps or adds a trailing newline. A test should check that the nonce has no CR or LF characters, that it decodes back to exactly `XDB_FB_NONCE_LEN` bytes, and that two calls give different values.